In the survey screen, changing an answer on a question does not update the results. After picking one option and then another, the first option still counts and the new one does not. Only the latest pick per question should count.

In ExampleAdapterAnketSorulariCevaplari, listSecenkler2 is only ever read and removed from, never added to. The tap handler for an option calls mListener.onItemClickMev but records nothing. The removal step checks listSecenkler2.contains(quesitionidss), which asks whether any entry equals the bare question id text. No entry has that form, and the step then removes the last entry whatever question it belongs to. So an earlier pick is never tracked as replaced, and switching from one option to another leaves the old count in place.

I want the handler to record each pick as "{Questionid:…,Optionid:…}", built from textView_parentName's id and the option's id. The check then tests whether the last entry, test, contains the question id. If it does, that entry is removed before the new one is added and onItemClickMev fires. I also update the field's doc comment, which says entries are never added. The test should tap one option, then a different option on the same question, then send. It should check that the first option counts 0 and the second counts 1.